The link-recharge presenter no longer compiles against the current Kotlin APIs it calls. The goods-list callback override and the user-info callback argument both mismatch the signatures Java now sees. Make the presenter build again without changing what it does: it should still fetch the sender's info and fill the shared goods list.

Right now the presenter overrides onGoodsLoaded(List<StoreGoodsInfo>) on the anonymous GetGoodsListCallback. The Kotlin-declared interface probably exposes its parameter to Java as List<? extends StoreGoodsInfo>, because Kotlin's List is covariant and StoreGoodsInfo is likely not final. So the Java method does not override anything, and the build fails. Likewise, passing new ReceiveValueHandler(this, 2) to fetchUserInfo no longer type-checks against its ValueCallback parameter, probably because of a generic mismatch.

I could add @JvmSuppressWildcards to the Kotlin interface, as the photo and video delete callbacks do for their List<UpdateMediaResult>. But that changes a signature other Java callers may rely on, so I keep the fix in this file. I match the wildcard type in the override. The body only clears goods and refills it from the incoming list, and that still works with a ? extends list. For the handler, I cast to raw ValueCallback. That adds an unchecked warning but leaves the handler and its tag 2 untouched. I still need to check that the handler's value type really matches what fetchUserInfo delivers, since the cast hides any mismatch. A test should confirm that the view keeps getting the same goods instance after each refill, and that the handler still receives the sender's info.